A plug-in's details page starts a download but never hears how it is going: progress and pause updates reach only the status broadcast, not the screen that asked for the download. The asking screen should get each plug-in download update, so it can show progress and hand the finished file to the installer.

Today, DownloadServiceCallback works out a status, logs it, calls service.sendStatusBroadcast(bundle, status) and returns true. Nothing goes back to the caller that started the download through the binder. The ICallBack that the presenter passes in is dropped in the default branch of MainServiceBinder, which only starts DownloadContentService with the request. I plan to keep that callback in a static ConcurrentHashMap on DownloadContentService, keyed by getmReq_Id(). That is simpler than threading it through the Intent, which cannot carry a binder callback as a plain extra. After the broadcast, the handler looks up the asker and calls onResult("0", null, result) with a new bundle, with the request put under "download".

Only DOWNLOAD_PLUGIN and DOWNLOAD_PLUGIN_PAUSE should reach the asker, so book downloads keep their current behaviour. A request with no stored callback gets no call because of a null check. I never remove entries from the map, which probably still needs a look later. A Robolectric test should download from a local server, follow progress to the install, and check that the installed bytes match the served file.